The shared table and quote-panel widgets now use different member names. A table cell's displayed string is its `label`, set with `setLabel`, instead of `text` and `setText`. A quote-panel item's foreground colour is `color` instead of `textColor`. The order-entry view still uses the old names in its depth table (bid/offer prices and volumes, for options and for derivative series) and in its quote strip (last, chg, pchg, avg). It therefore no longer builds against the widgets. The view needs to use the new names and still show the same values and colours, so order entry keeps working.

The view fills a five-level depth table, `topPriceTable`, from incoming market data. The option path branches on side "B" or "S" and colours each level with `getOptionTrendFromText`. The series path branches on "B" or "A", uses `getPriceTrendFromText`, and skips any level whose volume is -1. For every level it writes a volume string through `setText` on the "bidvol" or "offvol" cell, and it assigns the price string straight to the `text` field of the "bid" or "offer" cell. On the series path the price becomes "0.00" when `isEmptyVolume` says so, and otherwise is formatted with `sr.decimals`. The view then sets `color` on both cells. Further down, the quote-update code writes into `quotePanel` items with `setText` and colours them through `textColor`.

The widget classes renamed their members, so those references now fail. Table cells expose `label` and `setLabel`, and quote-panel items carry `color`, the same name table cells already use for colour. The sibling views are moving the same way: grid states go from `.text` to `.label`, and grid cells go from `textColor` to `color`. This view just has to follow.

I'm doing a straight rename at every call site. I considered two alternatives. One is adding deprecated `text`/`textColor` aliases to the widgets. The other is routing every write through a small helper here. I rejected both. Aliases would put back the split naming the widget change is removing. A helper would also hide an asymmetry that already exists: volume cells are written through a setter, price cells through direct field assignment. The setter may do more than store the string, for example invalidation or width handling, so I keep each site on its own form. `setText` becomes `setLabel`, and `.text =` on a cell becomes `.label =`.

Not everything that says "text" is a table cell or a panel colour, and those must stay as they are. `quotePanel.getItem(...).setText(...)` still sets the displayed value, and only its colour member changes. `tfexSidePanel.getControl("pricetfex").text` belongs to an input control, not a table cell, so it stays too. I'll check that those members still exist on their types rather than assume it. The existing `.color` writes on table cells are already correct. The branch logic stays as it is, including the -1 volume guard and the "0.00" empty-volume case. The option branch keys on "S" and the series branch on "A", and the rename doesn't touch either, so the set of levels updated and the text shown per level should be the same as before.

I'll need to search the rest of the project for remaining uses of the old cell and panel-item members. AutoTradeView, AutoTradePage and PortfolioView are already being updated. Other views that render depth or quote strips probably need the same treatment. The compiler will find them, since the old names no longer resolve.

For tests, I want to feed one option depth update for each of sides "B" and "S", and one series update for each of sides "B" and "A". For each, the test should assert that `label` on the volume and price cells matches the formatted values and that `color` matches the trend helper's result. One series level should have a volume that `isEmptyVolume` treats as empty, and its price cell should read "0.00". Another level should have volume -1 and keep its previous label. The test also needs a quote update that checks `color` on last, chg, pchg and avg, and confirms their displayed text is still the formatted price, change, percent change and two-decimal average.